The picture-selection screens compare request codes in onActivityResult against bare numbers: 10000 for a gallery pick, 10001 for a camera shot, 10002 for a crop. These numbers have to match whatever launched each request. The checks should refer to the picture helper's named codes so they cannot drift apart and are readable.

EditTellerFragment.onActivityResult branches on requestCode 10000, 10001 and 10002. After a gallery pick it crops the Matisse URI. After a camera shot it crops the last camera file if SD storage is available. After a crop it handles the cropped output. The code only works if PictureGrabbing starts the gallery, camera and crop requests with exactly those numbers. Nothing ties the two sides together except a comment. I'll use PictureGrabbing.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP instead. I'm not adding per-class constants, because every screen should share one source for the codes.

The same numbers appear in another EditTellerFragment and in two BarCodeEditGoodsActivity classes, so they get the same swap in the same change. Branch order, the null-data guards and the SD-card fallback all stay as they are. I still need to confirm that PictureGrabbing defines these constants with values 10000, 10001 and 10002, and that it uses them wherever it starts those requests. A test should dispatch each of the three codes and check that the gallery, camera and crop paths run as before.